The emote pack grid opened from a category never shows which pack you are in. The title passed in with the pack is read but not displayed. The page should show that title above the grid. Separately, the screen test should close the reward dialog by tapping its real close button.

EmoteClassifyListViewModel already reads the pack title from the bundle key "intent_emote_classify_title" into mClassifyTitle. The field is private, so nothing displays it. The generated binding for the list layout maps only the root and the RecyclerView. I'll make mClassifyTitle readable and add a TextView as the first child of the layout root. The binding then maps three views, and its execute step sets the text from the view model. That step skips the text when mViewModel is null. A null title probably just leaves the text empty.

In the emote screens test, once the grid reaches three items, I'll assert that the root's child 0 is a TextView reading "狗狗". That pins both the title's position and its source. The reward dialog step now calls onClickClose directly, which never touches the layout. Clicking the view with id close_dialog instead checks that the real button is wired. The test must still see no progress dialog and no downloaded file.